The account-migrate bottom sheet test presses the bind-email button by calling performClick on it directly. That skips everything a real user faces: the button could be hidden or impossible to pick out, and the test would still pass. The test should press it the way a user would, so it only passes when that is really possible.

Right now AccountMigrateBottomSheetTest looks up tvBindEmail and calls performClick on it as a plain View. After that it waits for the email_bind_status request. A direct performClick sets off the listener whether or not the view is showing, so the test can't catch a sheet that puts the button somewhere the user can't reach or see. The project already has UserTap.tap, which fails on a view a user could not see or tell apart, and other tests use it. OfflineApi.tap now just hands off to it, and tab selection, dialog buttons and BindEmail's bind text are moving over as well. I'll call UserTap.tap directly, to match the AuthorizeLoginActivity test, and not go through OfflineApi.tap.

With that, the explicit View type parameter on findViewById isn't needed, since the target type comes from tap's parameter. So the android.view.View import goes and com.funup.app.UserTap comes in. The rest of the test stays the same: the once-a-day skip check, the looper idle, clearing the sent requests, and the wait and assert on the email_bind_status request. If the button turns out not to be visible under Robolectric, the test will now fail. That is exactly the failure I want it to catch.